The main screen stacks tabs on top of each other after it is rebuilt, for example after a rotation or when the system restores the app. The tabs opened before the rebuild come back, but the screen also creates fresh copies of them. After that, switching tabs can leave more than one page showing at once. After a rebuild, the main screen should reuse the tabs it already had and show exactly one tab at a time. Switching tabs must behave the same as it does before the rebuild.

In `initData` the activity picks a tab index from the launching intent and runs a switch. For each index it checks the matching field (`mTab01` to `mTab04`). If that field is null, it creates the fragment (`HomeFragment`, `DiscoverFragment`, `CartFragment`, `PersonalFragment`) and adds it to `R.id.main_container` with no tag. Otherwise it shows the fragment it already has. When the activity is recreated, the FragmentManager restores every fragment that was added earlier, but the fields start out null again. So the code adds a second instance. The hiding step probably works only through the fields, so the restored instances never get hidden and stay visible underneath.

My fix is to give each tab a stable tag when it is added ("tab01" to "tab04"). At the start of `initData` I look the four tags up with `findFragmentByTag` and fill the fields from the result. A restored fragment then takes the show path instead of being added again. I prefer this to two other options. Passing null saved state to the superclass would throw away fragment state. Removing everything that was restored would lose the per-tab state the existing comment says should survive tab switches. Tabs never opened before the rebuild are not restored, so their lookup returns null and they are still created lazily. The tag strings have to be identical at the add calls and in the lookup.

A test should build `MainActivity` and recreate it. It should then switch to a different tab, here through `R.id.main_menu3`, and count the fragments in the support FragmentManager that report `isVisible()`. The count should be exactly one.